The bank card detail screen does not fit the rest of the app. It extends a base class with an unclear name and overrides methods with unclear single-letter names, so its view setup and its refresh on resume are not tied to the standard Fragment lifecycle. It also still reads bank card fields and calls a confirm-dialog helper that no longer match the current model and dialog API. The screen should be an ordinary androidx Fragment that shows the card's currency symbol, total limit and statement date correctly. The update-confirmation prompt should keep its yes/no buttons.

Right now BankCardDetailFragment extends `b.m.d.l` and overrides `Q(...)` to inflate `fragment_banka_kart_detay` and bind its views. It gets the host through `g()`, cast to ResultListener. Its resume override is `Y()`. That method sets a field `F` to true, probably the base class's marker that the super call happened, and then reloads data only when `initialized` is set. Button labels use `B(...)` to read strings. None of these names says what it does, and BankTransferFragment and BankCardFormFragment have the same problem. I want all of them on `androidx.fragment.app.Fragment`, so the work covers those screens as well.

The lifecycle mapping is direct. `Q` becomes `onCreateView` with the same signature. `g()` becomes `getActivity()`. `B(id)` becomes `getString(id)`. `Y()` becomes `onResume()`, and the hand-set `F = true` turns into `super.onResume()`. That part matters: androidx checks that the super call was made, so leaving a flag assignment in its place would not work. The `initialized` guard stays, because repository and entries are still null before setup runs.

The data binding uses old BankCard field names. The currency label and both formatted amounts read `currencyCode`, the limit reads `limit`, and the cut date comes from `cutDate`. The model now calls these `currencySymbol`, `totalLimit` and `statementDate`. `remainingLimit`, `paymentDate`, `name`, `bankName`, `accountName` and `expiryDate` keep their names. The currency label is still built as "( symbol ) name" and cut to 30 characters. The limits still go through `formatCurrency(..., true, symbol)`. I keep the local StringBuilder named `context`, which hides the field of the same name. It is confusing, but renaming it is a separate cleanup.

For the update confirmation, the code calls `dialogHelper.showConfirm(title, message, "uyari", yes, no)`. The other fragments already build dialogs with `createAlert(title, message, type)`. So I build the alert that way and set the button captions with SweetAlertDialog's own `setConfirmText(btnE)` and `setCancelText(btnRed)`. The result is the same: a warning dialog with yes/no captions. I could have added a confirm overload to AlertHelper, but the other screens already use the builder calls, so a wrapper that only this screen uses is not worth it. Showing the dialog and then attaching the confirm listener stays as it is.

Some behaviour stays the same and needs care. The ResultListener cast still throws in `onCreateView` if the host does not implement it, and the comment saying so remains true. The periodical-transactions label is still the two strings joined by a single space. The cut and payment days are still rolled to the next matching date and reformatted with `AppConstants.dateFormat`. Other callers that read `currencyCode`, `limit` or `cutDate` on BankCard will probably need the same renames; I still need to check them across the project.

A test should host the fragment in an activity that implements ResultListener and check several things. Creating it and resuming it must not fail the super-call check. Resuming before setup must not touch the repository. With a seeded card, the currency view must read "( symbol ) name", cut at 30 characters. The limit and remaining-limit views must show the formatted amounts. The cut-date view must come from the statement day. Tapping edit must open a warning dialog whose buttons carry the `btnE` and `btnRed` strings. The periodical-transactions button must show the two joined labels.